The initialization service's two outbound calls, the status GET and the body-less initialize POST, go to the target URL exactly as given. They carry nothing of the caller's sign-in. The services on the other end sit behind CAS ticket validation, which now accepts proxy tickets, so these requests should reach them as proxied calls for the caller.

Right now both methods hand `URL` straight to `_restTemplate`: `getForEntity` for the status read and `postForEntity` with a null body for initialization. The response handling after each call, the status-code check and reading the body as a Status constant name, does not depend on how the URL was built. So the fix is to change only the URL each call is sent to. Both calls should go through one `buildProxyURL(URL)` step, which probably attaches a proxy ticket for the target. On the CAS side, the ClearPass filter switches to a validator that uses proxyValidate, so it can take such tickets.

I could put this in an interceptor on the rest template instead. But the template is configured elsewhere and may be shared, so an explicit per-call helper keeps the effect limited to these two requests. Proxy tickets are probably single-use, so the URL has to be built fresh on every request and never cached.

Things that still need a look:
- What the helper does when no proxy-granting ticket is available.
- How it appends to a URL that already has a query string.

A test should mock the rest template and pin down two things. Both the GET and the POST should receive the built URL, not the raw one. Status parsing should behave as before.